MainScreen, the tabbed screen holding the skill list and shop pages, no longer builds. The shared engine and menu classes have moved to new packages and renamed their members. SceneController now lives under app.screen. Sprite frame bounds, navigator drawing, tab ring stepping and Hud key clearing all have new names. Update MainScreen so it compiles against the current API and behaves exactly as before: left and right switch tabs, and exit returns cleanly to the menu.

MainScreen still imports SceneController from the engine.mobile.core.display package. It reads the tab width through tabImage.getFrame(0).width, paints the navigator with paint, and steps the tab ring with previous(1) and next(1). On exit it calls Hud.reset(). Other files in the same refactor already use the new forms. SelectorPanel uses movePrev/moveNext on its ring and Hud.clearKeys(). MainCanvas imports app.screen.SceneController. The new TitleMenu also drives an ItemRing with movePrev/moveNext and calls Hud.clearKeys(). So this file is simply out of step with the renamed API.

The fix is a one-to-one rename. SceneController comes from app.screen. The tab width comes from getFrameBounds(0).width. The navigator paints through draw with the same arguments. Tab stepping uses movePrev() and moveNext(). Exit calls Hud.clearKeys(). I am not adding adapters or keeping the old names as aliases, because the other callers have already switched. The one semantic point to check is that movePrev/moveNext step by exactly one, matching the old explicit argument of 1. Their no-argument form and how TitleMenu uses them suggest they do, but I should confirm that in ItemRing. The navigator type's draw method still needs a look to confirm it takes graphics, x, y and the selected index in the same order.

Everything else stays the same: the tab strip width formula, the page painting and exit's other calls. A check should confirm the file compiles. Left and right presses should still change the selected tab by one and call selectPage. Exit should clear the Hud keys and resume the player.